When editing a saved presence shortcut, the set-presence dialog opens with the wrong values. A shortcut saved as Available shows Do Not Disturb, and the reverse. A shortcut set to end at the next working day can show the wrong end time when the time list has been filtered. Editing should open with the shortcut's saved availability and end time, so users don't save the wrong presence by accident.

When the fragment loads an existing shortcut, it maps ShortcutAvailability.Available to savedAvailability 1 and DoNotDisturb to 0. The availability selector probably lists Available first, so these indices are swapped and the wrong entry is preselected. Swapping the two assignments fixes it. I still need to check where savedAvailability is read back, and confirm the selector's order, so that both directions agree.

For DurationType.UntilNextWorkingDay the code calls timeSpinner.setSelection(1), and a comment claims a fixed list order. That only holds if the next-working-day entry really sits at index 1. If the list is filtered, the entry may be elsewhere or missing, and index 1 then points at some other time. Searching the adapter for ShortcutUtils$LocalShortcutTime.SHORTCUT_NEXT_WORKING_DAY matches the index-search approach the branch above already uses. It should fall back to 0 when the entry is missing, which is also what NoEndTime selects. The comparison is by identity with ==, which is probably fine if the items are enum constants; that needs a check.

Tests should cover three things. Editing an Available shortcut selects Available, and a DoNotDisturb one selects DoNotDisturb. A next-working-day shortcut selects the right entry when that entry is not at position 1. When the entry is missing from the list, selection falls back to index 0.